The music manager's scanning methods are being renamed, and the media-scan callback still calls the old names. Those names describe "adding" files and "ending" a scan, which no longer matches what the manager does. The callback should call the renamed methods so the project compiles again and the call sites read consistently. Scan behaviour and the progress messages sent to the activity must not change.

ScanMediaCallback implements ScanMediaIntentService.ScanListener. For each audio, cue or ISO file it receives, it calls the matching method on activity.musicManager (addAudioFile, addCueFile, addIsoFile) and forwards the returned int with message 2. In onScanFinished it calls endScan and forwards the updated count with message 3. The manager's API is moving to scanFile, scanCue, scanIso and flushSongs. flushSongs probably reflects that the final step writes out accumulated songs rather than merely ending a scan. This class is a direct caller, so it has to follow the rename or it won't compile. The debug-mode logFile calls and sendMessage codes stay exactly as they are. The return values are still ints and are passed through unchanged.

I'm only swapping method names, not adapting semantics, and I'm assuming the renamed methods return the same counts. I should check that in the music manager itself, and check any other callers of the old names elsewhere in the project. The comment in onScanFinished names endScan, so it needs updating to name flushSongs. A test should confirm that scanning a mix of file types still yields message 2 per file and one message 3 carrying flushSongs' result.